The details fragments keep their expandable container in a static field that is set from whichever fragment most recently inflated its view. That static reference can keep an activity alive after the user has left it. It can also make the static toggle act on a container that is not on the visible screen. The toggle should always act on the screen the user is looking at, and nothing should hold on to a departed screen.

Right now ramUsageContainer is static so that the static toggleRamUsageContainer can reach it. It points at the container from the last onCreateView. Once the activity goes away or another instance is created, the field still holds a view and, through it, the old activity. The same holds for the other details fragments. I want the field to track the fragment that is resumed. So onResume takes the container from this fragment's own getView(), and onPause sets the field to null before calling super. Keeping the field static avoids reworking every caller of the toggle.

I have to take the container in onResume ahead of the existing flag-reset toggle, because that toggle dereferences the field. Once this is in place, a toggle called while no fragment is resumed hits null. The doc comments should say so.

Tests should check that the field is null after onPause, that it points at the resumed instance after onResume, and that the collapse on resume still works.